On the belonging-info screen, tapping the customer-service row opens a dialog with no entries, so there is no way to call the service number. Even after the call permission is granted, nothing happens. The screen can also crash when a permission result arrives before the row has ever been tapped, for example after the activity is recreated. The dialog should list the displayed service number, and choosing it should open the phone dialer with that number filled in.

Right now `BelongingInfoActivity` handles `serviceGridLayout` by calling `DialogHelper.showListDialog` with an empty `CharSequence[]`, so the user has nothing to pick. The listener also only acts when `item != 0`, which is backwards: once there is a single entry, its index is 0. When `PermissionHelper` reports `onGranted`, the code only logs. Separately, `onRequestPermissionsResult` calls `phoneCallHelper` without checking it. That field is only assigned inside the item callback, so after a recreate, or when a result is delivered without a prior tap, the call throws a null pointer exception.

I'll pass the text of `setvicePhoneTxt` as the single dialog item and change the check to `item == 0`. In `onGranted` I'll start `Intent.ACTION_DIAL` with a `tel:` URI built from the same text. I'm keeping the existing permission flow instead of replacing it, and I'm using dial rather than a direct call so the user still confirms on the dialer. I'll guard `onRequestPermissionsResult` with a null check.

`AboutActivity` has the same unguarded helper, and it, like `MineFragment`, assumes `ServiceDao().load()` is non-null, so they need matching guards. Tests should pin these down. With the permission granted, tapping the row and picking item 0 should start an `ACTION_DIAL` intent whose data is `tel:` plus the shown number. Delivering a permission result to a fresh or recreated activity should not crash.